A data cube with a boolean sheet does not come back intact after it is persisted to cloud folder storage and read back. The boolean values need to survive the round trip row by row, exactly as they were written, the way other sheet types already do. That keeps flag sheets usable for cubes stored in the cloud.

The cloud persister test today covers persisting a cube and then removing it, checking that the metadata exists at the cloud and then no longer does. Nothing covers a boolean sheet. Boolean matrices probably take a different path through the persister and the cloud lazy reader than numeric sheets, and reading them back is where things go wrong. The related channel test hints at the likely cause: a later small read that falls inside the byte range of an earlier, larger pending read, such as a readInt at position 4 inside a four-int readIntArray, splitting or corrupting the grouped request. The real fix belongs in the persister and channel code, and that code still needs a close look.

For the test I build a persister from a cloud FOLDER reference against the local S3 host. Then I add a sheet "flag" backed by a MatrixBoolean with three rows of two values that mix true and false, so an off-by-one row or column would show. I persist the cube, read it back with all annotations, and compare the dump of the result to the dump of the original, which checks the whole cube and not only the flag sheet.